The test helpers that spawn a high-health zombie and measure the damage it takes are copied separately into the mutant-powers and fire-god test classes. New power tests, such as ones for Doom, need the same helpers. Make them shared so every power test uses one definition.

Right now this test class and FireGodTest each declare their own static `dummy(x, z)` and `lost(e)`. `dummy` summons a zombie at y 65, raises its max-health attribute to 1000 and sets its health to 1000. `lost` returns 1000 minus the zombie's current health. The two copies are the same apart from a Javadoc comment on FireGodTest's. The Doom powers test I am writing needs both helpers. A third copy would mean three places to update if the baseline changes, so I am moving them up into PowerTestSupport, next to `summon`, which they already call.

Once they live there, this class no longer needs its own copies or the Attributes import, and the same holds for FireGodTest. The signatures and behaviour stay the same, so existing calls resolve to the inherited static methods without edits. I should check that no subclass declares its own `dummy` or `lost` with the same signature, because that would quietly hide the shared one. The real check is that the existing damage assertions in both classes still pass after the move.